The codebase uses its own single-argument callable type, Transformer5, for scopes, observers, callbacks and state transformers. The same role is already filled by Kotlin's standard one-argument function interface. Because of this, lambdas and function values coming from Kotlin code or the Kotlin runtime cannot be passed straight into these APIs without adapting them, and every signature carries an unclear, project-specific name. I want every place that takes, stores or returns such a callable to use Kotlin's standard single-argument function type instead. The behaviour of these classes should stay the same.

DelegatingSpan2 stores two callables, fixedScope and scope, typed as Transformer5. It receives currentScope in its constructor and in createChild, and it returns Transformer5 from getFixedScope, getCurrentScope and getScope. The constructor asks the parent for its current scope. If there is no parent, or the parent has no scope, the comment says the root scope comes from the context holder. createChild composes the incoming scope with its own through EventScopes.composeScope. With bindToScope it hands the composed scope to the resolved parent. Without it, it creates an unscoped child and wraps it with EventScopes.makeChildScope. None of this logic depends on Transformer5 beyond the type itself.

The problem is the bespoke interface. It duplicates kotlin.jvm.functions.Function1, so Kotlin lambdas cannot be passed in directly. Keeping Transformer5 and adding adapters at the boundaries would only add indirection and keep two types for the same concept. The better route is to change the declared types to Function1 and add the import. The control flow stays exactly as it is, including the null checks and the bindToScope branch. I keep the raw Function1 type, matching how Transformer5 was used.

The retyping cannot stop at this class. getFixedScope, getCurrentScope and createChild are overrides, so the abstract Events signatures have to change together with them. So do EventScopes.composeScope and makeChildScope. The sibling classes and interfaces that share the type need the same retyping: SharedNodeWrapper, ChildSnapshot, ScreenComponents, SessionStore, SendChannel, BatchProcessor, Storage, CallbackHolder3, and implementors such as ViewTagReader. Any remaining reference to Transformer5 will show up as a compile error. I still need to check whether any code calls a Transformer5-specific method name instead of invoke.

A test should pin down that a Kotlin lambda can be passed straight in as a scope. It should check that createChild composes scopes the same way in both bindToScope modes. It should also check that a null parent still falls back to the root scope.